The backup settings have their own hard-coded retention default and option list, separate from what backup preferences actually store and offer. The two can drift apart, so the settings screen could show a value or choices the real storage does not use. Both should come from one source.

Right now `BackupServices` uses `{ 30 }` as the default for `retention` and `listOf(7, 14, 30)` as the default for `retentionOptions`. The settings screen also falls back to a literal 30 when `backup.retention()` throws. None of these literals is tied to the values the backup preferences themselves use. If someone changes the preference default or the allowed counts, these defaults go stale without anyone noticing. They are also labelled as days, while the retention is really a number of copies kept.

I'll move the default and the option list into `BackupPreferences` as shared constants. The service defaults and the screen's `getOrDefault` fallback will both read from there. I'll also rename `retentionDays` to `retentionCount` and reword the comment so it talks about copies.

One edge case: the default retention has to be one of the options, or the picker shows nothing selected. A test should check that a default-constructed `BackupServices().retention()` equals the preference default and appears in `retentionOptions`.